When a grid is scrolled, the horizontal divider strips painted under items appear and disappear in the wrong places. Which row counts as an edge row shifts with whatever children happen to be on screen. Divider drawing should follow the item's real position in the list so that it matches the spacing offsets.

In drawHorizontalDividers I loop over the attached children and pass the loop index i and parent.getChildCount() to isEdgeItem. That decides edges by on-screen order. After scrolling, the first attached child is usually not adapter position 0, and the last attached child is not the last item. So rows get treated as edges, and their strips skipped when includeEdge is false, based on where the viewport sits. getItemOffsets, going by the javadoc, decides using the adapter position and item count, so the painted strips disagree with the reserved space.

I'll pass parent.getChildAdapterPosition(child) and parent.getAdapter().getItemCount() instead and update the javadoc. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION for a child being removed or animated, and I should check how isEdgeItem treats a negative position. A test should scroll a grid and check that strips are skipped only for the true first and last rows when includeEdge is false.